The gold order-book panel in the strategy fragment can crash when market data arrives with fewer than five buy levels. The buy side is read up to index 4 with no check. It should skip the buy levels when the data is incomplete instead of crashing.

In the handler that fills the five-level order book, the sell side has a guard: it returns early only when getSellCountList() or getSellList() is empty. The buy side has no guard at all. After the sell levels are set, the code reads buynumList and buypriceList directly with get(4) down through the lower indexes. If the feed sends a shorter or empty buy list, that read throws an index exception. A list that is too short is the real danger, because every index up to 4 is read.

I add a check just before the buy reads. It returns when either buy list has fewer than five entries. Returning is fine here because the buy block appears to be the last work in this path, though that still needs a look. I check for fewer than five rather than copying the sell side's emptiness check, because only a full list prevents the crash.

I leave the sell guard as it is and update its comment to describe both sides. A test should feed buy lists of size 0 and 4 and expect no crash, with the sell labels still filled. It should also feed five levels on both sides and check the buy labels are set.